The my-timeline screen refers to its libraries through short, unclear names such as o_2, f_2, t, b_2, d_2, ButterKnife.a, FileProvider.e, responseCall.G and mPtrFrame.z. None of these are the names the JSON, HTTP client, view-binding, FileProvider and pull-to-refresh libraries publish. As a result the activity is very hard to read and probably will not build against those libraries. The wanted outcome is that the screen calls each library through its public types and methods. Loading the timeline, paging, pull-to-refresh, liking, deleting and sharing should all behave exactly as they do now.

The activity loads the user's own posts, likes and deletes them, and shares files. It implements f_2<o_2> as its network callback. It builds request bodies as o_2 objects using s(...) and r(...), sends them with responseCall.G(this), and reads replies through response.a(). In onResponse it takes the request URL from response.g().t0().j() and routes on endpoint fragments in that string. The pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.d_2 with methods a(...) and b(...). It ends a refresh with z() and starts one with f(true). Binding and service creation go through ButterKnife.a(this) and ApiClient.getClient().b(...).

The usage pins each of these to a public type. The body is built, sent as a request and later turned into a string for JSONObject parsing, so o_2 has to be Gson's JsonObject. f_2, m.d_2 and t are Retrofit's Callback, Call and Response. The frame calls match PtrHandler.onRefreshBegin, checkCanDoRefresh, PtrDefaultHandler.checkContentCanBePulledDown, refreshComplete and autoRefresh. I will rename each call to the name the library publishes. I will not wrap the unclear names in local adapters, because that keeps two vocabularies and hides what is being called.

This is meant to be a pure renaming, so every branch should keep its behavior. The page request currently uses s for auth_key and r for page_number. That suggests the auth key goes as a string and the page number as a number. I will keep that split by passing the string and the int pagenum to addProperty, and media_id stays a string. The URL used for routing must still come from the underlying OkHttp request, which is response.raw().request().url(). Otherwise the checks for "timeline/like_media", "timeline/delete_timeline" and "timeline/getmedia_by_authkey" would stop matching. A null body must still only stop the dialog. requestedPage and ActiveTimelineApicalling are still set before enqueue. The pull handler still resets previousCount to 0, and it still ends the refresh at once when there is no connection. onFailure keeps calling DialogStop, and the completion path still calls refreshComplete under its null check.

The same cleanup applies in other places. UserTimelineActivity has the same callback shape and URL routing. TimelineAdapter extends an unclear d_2 and uses short names for the image loader and spinner, and AddStoryImageActivity has its own. Those move to SimpleCursorAdapter, the Universal Image Loader builders, ThreeBounce, and the named picker and compression classes. ApiInterface probably needs to declare getMyTimeline, likeTimeline and deleteTimeline as returning Call<JsonObject>, and ApiClient.getClient() needs to return a Retrofit instance with create. Both still need a look. The imports lose the one-letter packages and gain retrofit2.Call, Callback and Response, the Ptr classes and Gson's JsonObject.

One thing I will leave alone is that likes, deletes and list pages still share a single callback and are told apart only by URL. Splitting them into separate callbacks would be a behavior change, not a renaming, and is outside what this task asks for.

The first check is that the project builds against the public libraries. After that, a test should confirm a few things. The page request body carries auth_key as a string and page_number as a number. A page-1 response clears CONTENT_URI_MYTIMELINE before inserting. A successful delete removes the post from both the MYTIMELINE and TIMELINE tables. A null body leaves the tables alone. Pulling while offline ends the refresh without sending a request.